Gamepads should go through the native controller support (the client.controls option), which is backed by SDL. Today the controller input map only works with the older device-controller backend, so SDL pads are not read. A pad plugged in at any time should be picked up, and unplugging it should drop it. Face buttons, shoulders, stick clicks, back/start, the left stick and the analog triggers should all drive the game's key actions. Each pad should use its saved mapping when one exists for its name, and otherwise a sensible default layout.

Right now `ControllerInputMap` holds its controller as a `Marker4` and casts it to `DeviceController` at every use. It does this in the constructor when it sizes `states`, throughout `populateEntries` when it reads button and axis codes from `getInstance()`, and in the count checks that decide whether stick and trigger entries exist. The listener overrides `onPress`, `onRelease` and `onDrag` take a `DeviceController`, and they report through `GameGlobals.audioState.setPressed(suit.keyCode, ...)`. The new SDL path hands pads to listeners as `GamepadState`, and `InputAdapter` and `ListenerChain` now declare their methods on that type. As written, these overrides no longer match anything they could override.

I am going to keep the class's structure and swap the concrete type: every cast becomes `GamepadState`, and the three event methods take `GamepadState`. I am leaving the field as `Marker4` on purpose. `InputSystem.add` assigns `map.controller = pad` when it reuses a saved map, and `onExit` in the listener interface still takes a `Marker4`. Narrowing the field would spread into the saved-map loading code, and that code still needs a look before I change it. The alternative the code hints at is wrapping an SDL pad in a `DeviceController`. That would keep two backends alive for no gain, so I am not doing it.

I am also switching `setPressed` to take `suit.getKeycode()` instead of `suit.keyCode`. The accessor returns the bound key code, or 0 when the suit is unbound. That matters now because `Suit` gains `LEFT_STICK`, `RIGHT_STICK`, `LEFT_TRIGGER` and `RIGHT_TRIGGER` with a default of 0, and those come out disabled. Whether `setPressed` treats code 0 as a harmless no-op still needs a check.

Triggers are the subtle case. SDL reports triggers only as axes, and the registry's trigger buttons are `SDL_GAMEPAD_BUTTON_INVALID`. So on a pad with more than five axes, the axis branch binds axes 4 and 5 using the `axis*2` flags. If a pad reports five or fewer axes but ten or more buttons, the fallback branch binds INVALID codes. `InputSystem.update` skips the INVALID button, so those entries should simply never fire; I will confirm that. Stick directions share `axisX` and `axisY` and are told apart by `pressed`. `onDrag` indexes `states[axisIndex*2 + signum]`, so the array has to stay sized at `getAxisCount() * 2`. `populateEntries` reallocates it, dropping any flags set so far. When a saved map is reused, `InputSystem.add` reallocates it against the new pad, which matters if the old pad had a different axis count.

Beyond this file, `Suit` needs the four new constants. `GamepadRegistry.instance` has to be set before `populateEntries` runs, since `getInstance()` probably returns it. `GameConfig.parseControllerMaps` has to produce maps typed against the new pad. Any remaining imports or references to `DeviceController` elsewhere should go.

Tests should pin down several behaviours:
- A fresh pad gets the default entries, and pressing the south button sets the bound key for `BUTTON_A`.
- Releasing that button clears the key.
- Moving `SDL_GAMEPAD_AXIS_LEFTX` past the threshold in each direction toggles LEFT and RIGHT exactly once per change, with no repeat while the value holds steady.
- A pad reporting more than five axes gets axis-driven triggers.
- A reused saved map has its `states` sized to the new pad's axis count.
- Disconnecting a pad removes its map from `inputMaps`.